Two things under 我的 don't behave as users expect. The expert library opened from 问专家 should offer a tab for every professional field, after the fixed 关注 and 全部 tabs, and a visitor who is not logged in should see them all. When a signed-in user picks fields in the field chooser, the tabs should reorder so the chosen fields come first and the rest follow. Separately, 我的收藏 must list everything the user collected, questions as well as capital posts, and only those. Both behaviours need tests so they stay fixed.

The collection test today flags a single capital post, cap1, for u1. It waits until MyCollectionFragment's adapter holds one row and checks that row's id. That passes even if the screen only fetches capital collections and ignores collected questions. To cover mixed collections, I'll also flag question 1001 as collected by u1. The test then waits for two rows and asserts the ids in order, cap1 then 1001. Comparing the whole list also catches duplicates and items the user never collected.

The expert library has no coverage in this test class yet. I'll reach it the way a user does: from the mine host, tap tv_ask_expert, then build ExpertLibActivity from the intent that tap started. A shared expertLibrary helper does this and returns the ActivityController, so each test can pause, stop and destroy the screen afterwards. This probably matters because the library keeps loading field data in the background.

To read the tabs I'll take the MagicIndicator with id tab and cast its navigator to CommonNavigator. Then I ask its adapter for each title view and read the text. If no navigator is attached yet, the helper returns an empty list instead of failing. That lets rule.waitFor poll until more than two titles exist. I use "more than two" because 关注 and 全部 are probably fixed and present before the field list arrives. Waiting only for a non-empty list would settle too early.

For the visitor case I call App.logout() first. I expect every field in its default order: 关注, 全部, IPO上市, 并购重组, 财务审计, 法律合规. Checking the exact list pins the order as well as the count. The likely failure is that the library hides fields or shows an empty set when no user preferences exist, and an exact list would catch that.

For the chosen-fields case the logged-in user opens ib_menu. There should be exactly one ChooseProfessionalFieldFragment, with its fields in rv_fields. I expect every field offered, with the first three already ticked from the user's saved choice. Clicking the checkboxes on rows 1 to 3 toggles them. If the rows follow the default order, that should leave IPO上市 and 法律合规 ticked. I'm relying on each click toggling cb_item. Relying on the exact ticked set would make the test fragile if the fixture changes, so the comment in the test states the assumption. After btn_confirm, I wait for the tabs to become 关注, 全部, IPO上市, 法律合规, 并购重组, 财务审计. Chosen fields lead in the order the chooser lists them, and unchosen ones follow in their default order. I use waitFor here because the new preference probably goes to the server before the tabs rebuild.

Beyond the tests, the fake server needs fixtures. Question 1001 must be collectable and returned by the collection endpoint, and the field dictionary must hold these four fields. u1 needs a saved preference covering three of them. The collection fixture also has to live alongside the company fixtures used in other tests, so I'll check those for clashes with id 1001. The library and chooser need whatever fixes make these assertions hold. The new imports are the magicindicator classes and the two screens; I'll check that CheckBox and RecyclerView are already present.